Bill screens decide behaviour by comparing a bill's pay status against bare numbers such as 5 for a void bill. Nothing in the code says what 5 means except comments. The rent bill fragment's void/un-void action should use the shared, named pay-status values, so the meaning is explicit and stays consistent with the other bill screens.

In RentBillFragment, the repeal click reads rentBillBean.getPayStatus(). It calls mPresenter.repealChildRentBill with "0" when the status equals the literal 5 (void) and "1" otherwise. Other bill classes make the same kind of check: the rent bill view holder, the simple bill detail screen, the editable rent item holder and the rent adapter. They use literals 1 through 5, explained only by comments like "1.未收 2.已收部分 3.已收完 4.坏账 5.作废". I can't tell from the value alone whether 5 really is void.

I want the named constants from the common SDK's PayStatus enum, so I'm importing it and comparing against PayStatus.Pay_Discard.getStatus(). I'm not adding a local constant, because the same value is needed across several modules. This only holds if getStatus() returns 5 for Pay_Discard; I still need to confirm that in the enum. The behaviour must stay identical: a test should check that a void bill sends "0" and a bill with any other status sends "1".